The generated GraphQL operation classes, CurrentUserQuery among them, still depend on placeholder types from an "unnamed" package: Adapter, Field, Operation, SelectionField, ValueWriter and the context or scalar-adapter type. They do not fit the Apollo Kotlin runtime the app actually uses. These operations should compile against the real Apollo API so that the client can execute them and parse their responses.

Right now CurrentUserQuery implements an Operation<Data> from the "unnamed" package. It builds ROOT_FIELD with a SelectionField builder and setSelections, and it passes the bare CurrentUserQuery_ResponseAdapter.Data object to Adapters.adapterOf. I want to keep the class bodies almost untouched, so I'll use aliased imports. Apollo's CompiledField, Query, CompiledField.Builder and json.JsonWriter get imported under the old names Field, Operation, SelectionField and ValueWriter. Adapter and CustomScalarAdapters come straight from com.apollographql.apollo.api. That way the rest of the file keeps compiling without renaming every use. Two call sites still need real edits. The Apollo builder exposes selections(...) rather than setSelections(...). The response adapter is now referenced through its INSTANCE, which I expect the adapter files to expose, so that needs checking. Adapters stays on the unnamed import for now because I haven't confirmed an Apollo equivalent for adapterOf or obj.

The same migration applies to the sibling operations. MetaForQuery, UserLicensesQuery, UserExistsQuery and PhrasionarySearchQuery each need Operation typed with their own Data, and rootField needs to become an override. Where a file imports Context, it becomes an alias of CustomScalarAdapters. The search operations switch to the Query type under knowledge.articles. I still need to check that this type's `type` field suits the search selections. A compile of the whole module is the main check. Beyond that, a test should build ROOT_FIELD and confirm that it carries the __root selections. It should also parse a sample currentUser response through ADAPTER into Data.